The Apply button on the store filters screen shows no word, so a user sees a blank button and has to guess what it does. It should read "Apply", and the store-filter test should tap it by that visible label, the way a person would.

Today filterTheStoreBySchoolAndClass signs in as meena.rao, opens FiltersMainActivity, checks the two filter rows, and then taps the button by its id, applyFilterButton. A comment explains why: the filters' own layout, fragment_filters.xml, gives the button no word yet. So the test passes even though the button is blank to a user. Tapping by id hides the real problem, because it would still pass if the label never appeared.

I want the test to tap the button by the text "Apply". That pins down what the user sees, not just that some view with that id exists. The comment then becomes false, so it goes. The button in fragment_filters.xml probably needs its text set to "Apply", likely through a string resource; I still need to check the layout and any translations. The checks after the tap stay as they are: result code RESULT_OK and school_id equal to 1 in the result intent. With the text-based tap, the test fails if the label is missing, and also if more than one view shows "Apply" and the wrong one gets tapped.